The SmartCardActivity tests register their own routes with Router.map before clicking, and point "parking/query" and "access-control/keys" at SmartCardSettingsActivity. This means they never check that the app's real route table sends a business row or the key button to the right screen. The tests should use the routes the app actually registers, and check that the parking row opens the park screen and the key button opens the user-side keys screen.

Today businessRowOpensItsRoute and walletWithoutRouteOpensPlaceholderAndKeyOpensRoute each call Router.map first. They bind the route string to SmartCardSettingsActivity, then check that this class is the one started next. That checks the click-to-router wiring against a fake target. It cannot catch a wrong or missing entry in the real route table, because the test's own mapping hides whatever the app registered. Other router-driven tests, such as the punch rules link and the leave rule links, are dropping their ad-hoc "browser/i" mappings the same way and relying on the real table.

My fix is to delete the Router.map calls and the now-unused Router import. Each assertion then names the real destination: ParkActivity in the vendor park module for "停车卡" row 1, and KeysActivity in the accesscontrol userside package for the key button. I use fully qualified names in the assertions rather than new imports, so the dependency on those vendor classes stays visible in the test. The wallet half stays as it is: with no route, it still opens the stay_tuned placeholder URL.

Relying on the real table means the app's route registration has to run under the test host. Those real activities may also touch state that now lives per application, such as the organization kept in preferences and a CacheDBHelper bound to the current application. That is probably why those helpers change alongside this. The tests should pin down the started component's class name, not just that some intent was fired.